The feed lists (general feed, group feed, an employee's posts, feelings and saved posts) only show their first page. Scrolling to the end loads nothing more. In a row, only the love button works; every other tap opens the post's detail screen. Share, the "more" menu (edit, delete), the author's picture, the group line, mentions, the saved list's remove icon and the unknown post's update button do nothing useful from the list. Users should be able to page through the whole feed and use these row controls as they would on the detail screen, without opening each post first.

Today `AbstractFeedFragment` loads one page and stops. `showFeed` always sets `hasNextPage` to false and always calls `showAllLoaded`, and nothing watches the scroll position. The refresh listener resets `currentPage` and `hasNextPage` and calls `refreshFeed(true)`, but it never sets the view model's page back to 1. `onAction` checks only `R.id.love_button` and sends every other click to `openDetail`, so a tap on share or the more button opens the post instead. The hashtag listener is wired up, but mentions have no listener at all.

For paging I'll add a scroll listener on the recycler view. When a page is already shown, `hasNextPage` is true and the list can't scroll further down, it loads the next page. I clear `hasNextPage` before posting the load, so repeated `onScrolled` calls can't start a second request. `showFeed` sets the flag again from the result: a non-empty page may have a successor, and an empty one ends the list. Only then does it call `showAllLoaded`. The load sets the page to `currentPage + 1` and calls `fetchFeed` with `showFeed(..., false)`, so the rows are appended. The pull-to-refresh logic moves into one `reload()`, which also resets the view model's page to 1. Without that reset, a pull after paging would fetch a later page. On replace, `showFeed` will call `showLoading` rather than `clearItems`. I probably need to check in the adapter that this clears the rows as well as showing the spinner.

For the row controls, I'd rather mirror what the detail screens already do than invent new flows. `HighlightAdapter.contentOf` gives me the `BaseFeedViewModel` behind a row. Share builds the same `SharePayload` (organization, post, author, group), asks `feedModelHandler.sharePost` for a token, and hands the link to a chooser. The author picture opens `UserProfileV2Activity`. The group line opens `GroupDetailActivity`, or `GeneralFeedActivity` when the group id is -1. Mentions get a listener that opens the mentioned user's profile. The update button calls `AppUtils.openPlayStore`. The remove icon calls `unsavePost` and drops the row.

The more button shows a list dialog built only from what the post allows. Edit appears when `canEdit()` holds and the post is of a kind the composer edits. A `textOf` switch over feed types returns the text or caption, and null for any other type, so no Edit entry appears for those. Edit starts `PostComposerV2Activity` for result with request 99, and an OK result triggers `reload()`. To pass tagged users and mentions, I'll make `LoveableDetailActivity.toTaggedUsers` and `toArrayList` public static rather than copy them. Delete asks for confirmation first, then calls `deletePost` and removes the row. If there are no options, no dialog appears.

Removing a row needs care, because the adapter keeps a highlight placeholder in slot 0. If only one item is left after removal, the list is really empty, so I clear it and show the empty state. The remove icon should only show on the saved list, so `EmployeeFeedFragment` will call `setSavedListMode` when its feed type is "saved".

Tests should cover the following. On a group screen, share fires a chooser whose text carries a token. The author tap opens the profile with the right `user_id`. The group tap carries `EXTRA_GROUP_ID`. The options read exactly Edit and Delete for one's own post, and confirming Delete removes the post on the server and from the adapter. The general feed tests need to lay the list out again after idling, because reaching the end now fetches the next page.